The JSON parser companions in the data package do not line up with the parser-generator runtime library and the Jackson API that the project uses. They extend ParserFactory (and ObjectParser in UploadResponse) and report unknown keys through UnknownFieldHandler. They also call parser and generator methods by short names such as jp.l(), jp.j(), jp.f(), jp.s() and jg.a(...). Every companion needs to use the library's current base class and unknown-field hook, and the standard Jackson method names. Parsing and serialization must behave exactly as they do today.

Each companion, TermOfServiceResponse here, first checks jp.l() against START_OBJECT and returns empty after jp.j() when the value is not an object. It then loops on jp.f() until END_OBJECT, reads the key with jp.s(), and steps onto the value with jp.f(). It dispatches on the key, sends unknown keys to UnknownFieldHandler.handleUnknown, and calls jp.j() after each value. Serialization writes the key with jg.a("data") and lets TermOfService.serialize write the object. The meaning of each call is clear from its position, so I map them to the standard names: currentToken, skipChildren, nextToken, currentName, writeFieldName, and writeStringField for the two-argument form in the sibling classes. I could keep the short names through extension functions, but that hides what each call does. The plain Jackson names read better.

The library's base class, which the code has to reference as f, asks for getEmpty() and no longer has an overridable empty property. I keep empty as a @JvmField val and override getEmpty() to return it. That way TermOfService.empty, which is the default for "data", still resolves as a plain static field. Unknown keys go through e.a(fieldName, this). UploadResponse moves off ObjectParser to the same base class, and the other data classes get the same treatment. The remaining companions in the package probably need it too and still need a look.

Behaviour has to stay exactly the same. Non-object input, null included, still yields empty. A missing "data" keeps TermOfService.empty, and a repeated key keeps the last value. The key name has to be read before the parser steps onto the value. Tests should cover these cases: a round trip of serialize then parse, an unknown key holding a nested object that does not end the loop early, and non-object input returning empty.